When the registration server returns a response that cannot be parsed, the registration screen quietly does nothing, so the user has no idea registration failed. Also, when a different country is chosen, the state dropdown keeps showing the previous country's states until new data arrives.

Right now, when parsing the registration response leaves `json` null, the handler returns early without saying anything. The comment there even states that unparseable responses are ignored. The user taps register and nothing happens. I'll show an AlertDialog built on `RegisterActivity.this`, titled with the existing `R.string.RegistrationFailed` string and with a single negative button using `R.string.ok`, and then keep the early return. I'm reusing the existing strings rather than adding new ones, and the comment needs updating to describe the new behaviour.

In the country-change path, `array_state_name` and `array_state_Id` are cleared but the spinner's adapter is never told. The old entries stay visible, and the data no longer matches what the adapter thinks it holds. I'll call `notifyDataSetChanged` on `spinner_state`'s adapter straight after clearing. The adapter may not exist yet on the first load, so the call needs a null check. The cast to `ArrayAdapter<?>` assumes that is the adapter type set elsewhere, which I should confirm.

A test should check two things. First, a malformed response shows the failure dialog. Second, changing country empties the state spinner before the new result is parsed.